The store screen crashes when it is handed saved purchase data instead of a fresh Google Play purchase. When the purchase page loads and re-sends previously saved purchase data, and when the older observer path sends a purchase query, the message carries a ready-made query string. The success handler assumes it always receives a purchase object, so these sends fail instead of reaching the success callback. Both kinds of message should be accepted and forwarded to the server. The file should also build against the project's current HTTP client package and helper classes.

In the success branch of the message handler, the code casts `msg.obj` straight to `ZenteFenPurchase`. It then reads `getOriginalJson()`, `getSignature()` and `getToken()` from it. From these it builds the query `u` with `generateGooglePurchaseData`, plus the callback URL and, if `mGoogleBillingNotifyCallback` is set, the notify URL. That is fine for a live purchase. Two senders post the same message with a `String` instead: the page-load re-send of data saved earlier with `savePurchaseData`, and the legacy observer, which already holds the query. Either one makes the cast throw, so the message never reaches the callback.

I could give the string senders their own message code, but they mean the same thing: "a purchase succeeded, tell the server." Both then need the same URL building and the same notify request. Giving them a second code would copy the whole branch, in both its `bIABV3Enable` form and its older store form. So I keep one path and check the payload type. If `msg.obj` is an instance of `ZenteFenPurchase`, I use it as before. Otherwise the object is taken to be the finished query string and used directly as `u`. I add a comment saying which senders pass the string, so the check is not later "simplified" back into a plain cast.

The token is the one piece a bare query string does not carry. I compute `purchaseToken` once: the purchase's token when there is a purchase object, and "" otherwise. Both format calls use this value, so nothing else touches the purchase object. With a string payload, the success URL ends in an empty `token=` and the notify URL carries an empty token. I am not sure the server's notify endpoint copes with an empty token, so that needs a look on the server side rather than a guess here. In the V3 branch, `savePurchaseData(u)` now stores the string it was just given. That is a harmless rewrite of the same value. A null `msg.obj` is not a case the senders produce. If one did, the cast would give a null `u` and `String.format` would write it out as text. The senders should keep passing one of the two types.

The same pass also moves the file onto the project's current dependencies. The HTTP client imports change from the `com.loopj_gs` package to `com.loopj.android.http`, and the rest of the project has to build against that library. `CodeUtility` no longer offers the layer-type helper; it now only has `isPad` and `getWifiMacAddress`. So the WebView's software-layer call goes through `GameInstance.setViewLayerTypeHardwareAccelerated` instead. That method has to exist there with the same `(View, boolean)` meaning, and I still need to check this. Once the call moves, the `CodeUtility` import is no longer used here and goes away.

Other callers of this message may also cast `msg.obj` themselves. `GameActivity.handleMessage` forwards unknown codes to `mPurchaseLayout.handleMessage`, so every payload of those codes reaches this code. I should still look over the rest of the project for the senders, to confirm each one passes either a purchase or a query string.

A test should post the success message twice. The first time it carries a `ZenteFenPurchase`: the URL should contain the generated data and that purchase's token. The second time it carries a plain query string: there should be no exception, the string should appear unchanged in the URL, and the token should be empty. Both should be checked with `bIABV3Enable` on and off.